The identifier hook has two bugs. The IMEI hook caches a single value under one fixed key, no matter what arguments the hooked method was called with. A call for one slot can therefore return the value cached for another slot. The ANDROID_ID hook is attached to Settings.System, but ANDROID_ID is read from Settings.Secure, so its caching never takes effect. Callers asking for different slots should get their own cached values, and ANDROID_ID reads should actually be cached.

At present the IMEI hook's beforeHookedMethod looks up IMEI_KEY in the shared cache, and if the entry exists and has not expired it sets that entry's value as the result. afterHookedMethod stores param.getResult() under the same IMEI_KEY when there is no entry or the entry has expired. Because the key ignores param.args, a call like getDeviceId(0) and a call like getDeviceId(1), or the overload with no arguments, all read and write one slot. Whichever call runs first decides what every later call gets back until the entry expires. Separately, hookAndroidId hooks getString on Settings.System.class, and its comment names Settings.System too, while the "android_id" lookup points at the Secure table, so that hook is probably never on the path apps use.

The fix is to add the call arguments to the key. I use IMEI_KEY plus Arrays.toString(param.args): the no-argument overload becomes "[]" and each slot index gets its own string. I considered keying on the method signature too, but the arguments alone already separate the overloads, and strings keep the existing Map usage unchanged. If param.args is null, Arrays.toString returns "null", which is still a stable key. The before and after hooks have to build the key the same way, or the lookup and the store will miss each other. For ANDROID_ID, the only change is pointing the hook at Settings.Secure.class and updating its doc comment. The class comment should also say that IMEI entries are keyed by argument.

A test should call the IMEI method with two different slot arguments, check that each gets its own value on repeated calls, and check that a null result is still cached per key. It should also confirm that Settings.Secure.getString for android_id returns the cached value on the second call.